The page-preview helper that reports a PDF's page count, encrypted flag and error message builds the PdfInfoLoader2 coroutine and runs its body in place, with its own unchecked cast. The split screen's loader needs the same info. The wanted outcome is one shared way to get it, so both screens read PDF info the same way.

Today PdfPageInfoLoader constructs PdfInfoLoader2(file, null), calls invokeSuspend(Unit) directly and casts the result to Triple<Int, Boolean, String?> under @Suppress("UNCHECKED_CAST"). The split-analysis task in the pdf task package needs exactly this triple. Copying the construct-and-cast line there would leave two places that each depend on the coroutine's raw return shape. So I am putting a single-argument PdfInfoLoader2(file) function beside that task, holding the one cast, and the preview helper just delegates to it.

PdfPageInfoLoader keeps its name and signature, so its callers need no changes. Behaviour should not change either. The coroutine body is still run synchronously with a null continuation, and the result is still the same triple. The one thing to check is that this file resolves the new PdfInfoLoader2(file) overload, and probably needs an import from the task package. A test should pin down that PdfPageInfoLoader returns the same count, encrypted flag and error for a normal PDF, an encrypted PDF and an unreadable one.